EventBus message codes such as 10001 (exchange success) and 10002 (team filter result) are written as bare integer literals in both posters and subscribers. They should be named shared constants, so the sender and receiver cannot drift apart and the codes explain themselves.

Right now SourceFragment's onMessageEvent compares messageEvent.getCode() against the literal 10001. On a match it re-requests GetMyIntegralApi and GetTodayIntegralBonusFrozenApi and sets mPagerView back to item 0. Any other code is only logged. WarehouseSourceFragment posts that same 10001 from its confirm dialog. TeamActivity posts 10002 with a TeamUserParams payload, and TeamFragment checks for it. Each pairing is held together only by two matching numbers in separate files. A typo, or reusing a number for something new, would fail silently because the subscriber simply never fires.

I'll use HandleConstant in the config package as the single source of truth, with EXCHANGE_SUCCESS and TEAM_USER_BACK_CODE. Both the posting side and the subscribing side must switch together so the values stay identical, and the comments should name the constant, not the number. An enum would be stricter, but MessageEvent takes an int code, so int constants keep the event type as it is. The constant values should probably stay 10001 and 10002 so that any other poster I haven't converted yet still matches; the remaining uses still need a look. A test should check that posting EXCHANGE_SUCCESS triggers the refresh and resets the pager tab, and that other codes do neither.